The address manager screens get their mode as bare integers: callers pass 1 for managing addresses and 2 for picking one during checkout. Nothing says what each number means, so a typo or new caller can silently open the wrong mode. The modes should have named, self-explaining values that every caller uses.

Today BillingActivity opens AddressManagerActivity and MyAddressManagerActivity with a literal 2 to pick an address. SettingsActivity passes 1 to manage addresses. The activities and fragments also default their mode field to 1, and getIntExtra falls back to 1 when the extra is missing. The meaning of these numbers probably lives only in the adapters that branch on mode. I am putting named constants, MODE_MANAGE and MODE_CHOOSE, on AddressAdapterNew and MyAddressAdapterNew, since the adapters are what finally read the value. Callers then reference those names instead of repeating magic numbers. An enum or a separate constants class would also work, but it would mean changing the int-based intent extra and setMode signatures. Keeping ints also keeps existing intents compatible.

The constants must keep the values 1 and 2, so behaviour does not change. Every caller switches over: both billing buttons, both settings entries, the activity field defaults, the getIntExtra fallbacks and the fragment defaults. The adapters' own comparisons still need a look, to make sure they use the constants too. A test should check that the billing entry points open the choose mode, and that a missing extra falls back to manage mode.